On the login screen, the two terms links are swapped. Tapping 《用户协议》 (user agreement) opens the privacy policy, and tapping 《隐私政策》 (privacy policy) opens the user agreement. Users agreeing to the terms should see the document they tapped, and a test should keep this from regressing.

In LoginV3Activity, the click listener on binding.serviceButton calls AppRouter.openPrivacyPolicyPage, and the listener on binding.privacyButton calls AppRouter.openUserAgreementPage. The button texts and the router calls are crossed. The fix is to swap the two calls, so that serviceButton opens the user agreement and privacyButton opens the privacy policy. Renaming the view ids or changing the layout text would touch more code for no gain, since the ids already match the words they show.

The test should tie each link's visible word to the page it opens, not just check that a listener exists. So for each link it first asserts the link's text, then taps it with Finger.tap. It reads the next started activity from the shadow, parses its "url" extra and returns the path. It checks "/user-agreement" for serviceButton and "/privacy-policy" for privacyButton. Page opens are probably throttled to once a second on the wall clock, so the test sleeps 1100 ms before each tap. Without that, the second tap could be swallowed. I'll reuse the existing screen qualifiers so both links are laid out and tappable.